Nothing logged through the library's logging helper ever shows up in logcat. Every verbose, info, debug, warning and error call, with or without a throwable, quietly does nothing. That includes the conditional variants when their condition is true. Callers such as the Cysavik Connect auth-token code believe they are logging, but no diagnostics appear. Calls should reach Android's log at the matching level under the given tag. Conditional calls should still write only when asked.

Right now the plain methods in Logging (v, i, d, w and e, each with and without a Throwable) have empty bodies. The class header comment even says that no call writes output. The conditional overloads only decide whether to forward to those plain methods, so the whole class is a no-op. The cause is just the empty bodies. Each one should delegate to the android.util.Log method of the same level, passing tag, message and throwable straight through. The conditional overloads and the CYSAVIK/<simple class name> tag builder need no change. Once the plain methods write, the conditional ones inherit the behaviour. Putting the output only in the plain methods keeps one point of contact with Log. I'll also import android.util.Log and rewrite the header comment so it no longer claims nothing is written.

A Robolectric test using ShadowLog should pin this down. It should show that a real caller's message lands in the log at INFO level under its tag. The Cysavik Connect auth-token path after a stub sign-in probably logs "getAuthTokenFromAccountManager() encryptedAuthToken peeked", which I still need to confirm against that class. The test should also check that a conditional d call with false writes nothing, and that the same call with true writes exactly one entry.